The shared view-model owner in the home presenter is declared with the unclear names c0_2 and m_2 in place of the standard AndroidX and Kotlin types. That makes it hard to read and maintain. It should use the real ViewModelStoreOwner and TypeCastException, as the search result provider does.

SharedViewModelOwner is a class implementing a function type that returns the fragment's host activity as the owner for shared view models. Today its return type is c0_2, imported from androidx.lifecycle, and a detached fragment throws m_2, imported from w9, with a message about casting null to ViewModelStoreOwner. Those names are unclear and tell a reader nothing. The message already says the real type is ViewModelStoreOwner. The matching provider in the search result package is being moved to androidx.lifecycle.ViewModelStoreOwner and kotlin.TypeCastException in the same way, so I will do the same here.

I keep the Kotlin function type `() -> ViewModelStoreOwner` rather than spelling out Function0. The behaviour stays the same. The fragment's activity is returned when attached, and TypeCastException is thrown with the same message when there is no activity. TypeCastException lives in the default kotlin package, so I need only the ViewModelStoreOwner import. A test should check that an attached fragment returns its activity and that a detached one throws TypeCastException.